The main screen has no single place in its view model to get what it needs. One-time notices (such as denied permissions), a message that stays until cleared, terms-of-use consent, "already shown" notices, back handling for pending in-app events, opening a saved track and starting recording all lack a home there. The view model also no longer builds against the current settings, track recorder, throttle and in-app event APIs, and its startup checks consult the wrong feature lists. I want the view model to offer the main screen everything it reads and calls, and to build against the current APIs.

Today the view model handles startup checks, missing-permission detection, deep links and parent-intent navigation. It offers nothing for the screen-level concerns the main fragment deals with. Several calls also use accessor forms that the surrounding code no longer has: `settings.getLocationSharingEnabled2()` and `setLocationSharingEnabled2`, `settings.getLocationSource2()`, `trackRecorder.launchFinish()`, `ClickThrottle(0)`, and `InAppEvent.IntroShowcasePrompt` used as a bare value. I switch these to the property forms `locationSharingEnabled` and `locationSource`, to `stopTracking()`, to the no-argument `ClickThrottle()`, and to `IntroShowcasePrompt.INSTANCE`. The startup checks now look at the lists that belong to each feature: remote users for location sharing, and tracks for recording. Before this lands I still want to confirm that these members really exist with these signatures elsewhere in the project.

For the main screen I need two kinds of UI signal. Notices that should show exactly once go through a buffered `Channel<MainNotice>` exposed with `receiveAsFlow()`. Each notice then reaches one collector only, and it is not replayed when the fragment is recreated. That is why I don't reuse the existing `MutableSharedFlow` pattern or a state flow. `sendEvent` uses `trySend`, so a caller never suspends. The cost is that a notice can be dropped if the buffer ever fills while nobody collects, which I accept for UI notices. A message that should stay visible until dismissed is different. It lives in a `MutableStateFlow<Int?>` holding a string resource id, and `clearMessage` resets it to null.

Process-lifetime "already shown" state sits in plain mutable holders, `ShownNotices`, `Flags` and `permissionSnackbarShown`. Keeping it on the view model lets it survive configuration changes without being persisted. Consent is different because it must outlast the process. `consentGiven` starts from `uiStatePrefs.consentGiven`, and `giveConsent` writes the pref and updates the flow together so the two stay in step.

`onPermissionsResult` takes the result map from the permission request and collects the keys whose value is false. It sends a `PermissionsDenied` notice only when that list is non-empty and `permissionSnackbarShown` is still false. Nothing in this class sets that flag to true, so the fragment probably sets it after it shows the snackbar, and I need to check that it does. `openTrack` stores the selected track id in `uiStatePrefs`. `startTracking` clears the recorded-interruption flag. `enableRecording` launches `trackRecorder.startTracking()` in `viewModelScope` for the benchmarking start.

Back handling builds on `eventFlow`, which behaves as a list-valued state of pending in-app events. `backEnabled` is true while that list is non-empty, using `map` and `stateIn` with eager sharing so the fragment's back callback reads a current value. `onBack` drops the first pending event. I need to make sure the imports for `map`, `stateIn`, `launch` and `viewModelScope` are present. I also need `MainNotice` and `PermissionsDenied` to exist in the `screen` package. The fragment itself has to change to collect these flows and call these methods.

Tests should pin down the following. `onPermissionsResult` emits exactly the denied permissions, emits nothing when all are granted, and emits nothing once the snackbar flag is set. `giveConsent` updates both the pref and the flow. `onBack` removes only the head event, and `backEnabled` follows the list becoming empty. `startTracking` and `openTrack` write the expected prefs. A notice sent before any collector starts is still delivered once.